The Java listener and runnable classes that work on the live satellite map screen no longer line up with the activity they drive. They read the activity's bindings, view model, measuring flag, selected marker, bottom sheet behaviour and guide animator, and call its compass, street view, edit-panel and camera-saving routines. Some of those are private or internal, and some are read under names the activity does not use. The project does not build as a result. The screen should compile again, with these helpers reaching the same state and behaving as they did before.

LiveSatelliteMapActivity keeps almost everything private. That covers the main binding, the location, edit, normal-function, measure, famous-sheet, area/line and text marker bindings, the view model, bottomSheetBehavior, isMeasuring and guideAnimator. selectedMarker is internal. hideEditInfo, exitStreetView, toggleCompass and saveCameraState are private as well. Meanwhile the Java helpers, BottomSheetLayoutListener, MapActionRunnable, BackOrSavedClickListener and MarkerPlacementRunnable, reach straight into the activity. They read fields such as binding, famousBinding, isMeasuring, guideAnimator and selectedMarker, call getViewModel(), and invoke hideEditInfo(false) and toggleCompass(). Some of them also read the activity's state under names it does not have, like mainBinding, famousSheetBinding, measuring, defaultMode and getMapViewModel. The build fails on both counts.

I fix both sides. In the Java classes I switch to the names the activity really uses: binding, famousBinding, isMeasuring, getViewModel(), and DEFAULT_MODE. I need to confirm that DEFAULT_MODE really is visible to Java as a static on the activity. In the activity I open up exactly what those helpers touch and leave the rest private. Renaming the Kotlin members to match the old Java names would churn the whole activity for no gain. Moving the helpers into Kotlin lambdas is a bigger rewrite than this needs.

How I expose each member depends on Kotlin's rules. A public lateinit var already exposes its backing field to Java, so dropping private is enough for the bindings. The Java code's null check followed by the uninitialized-property exception then keeps working as a guard against early access. viewModel is delegated through viewModels(), so @JvmField is not allowed there. Making it public yields getViewModel(), which is what MarkerPlacementRunnable calls. internal would give selectedMarker a mangled accessor from Java, and MarkerPlacementRunnable both reads and assigns it as a field. So I make it a public @JvmField var, and do the same for bottomSheetBehavior, isMeasuring and guideAnimator, which Java reads as plain fields.

Some layout and animation steps are probably driven from these Java listeners too. Those are the first layout of the location panel and the edit panel, the slide of the edit panel and bottom bar, and showing the edit panel once it has slid in. For them I add static companion entry points that take the activity and forward to resetLocationPanel, resetEditPanels, slideBottomPanels and showEditInfoPanel. Because the companion lives inside the class, those targets can stay private, and Java gets a stable static call instead of reaching into more internals. I still need to check which Java classes call these and fix their call sites.

Behaviour in MapActionRunnable must survive the renames. In the branch after the camera move, it sets centerIndicator on the main binding to visible and returns. In the other branch, hideEditInfo(false) always runs first, then an early return while isMeasuring is true, so the bottom sheet and guide animator are left alone. hideEditInfo(false) animates only when the edit panel is visible and keeps savedPoint, and that must not change. The default branch of BackOrSavedClickListener still just calls toggleCompass(), which flips the compass visibility and starts or stops the sensor to match.

The first test is that the module compiles with the Java helpers untouched apart from the renames. Beyond that, I want a check that MapActionRunnable returns early during measuring after hiding the edit info, without starting guideAnimator. I also want one that a first layout through the location and edit panel entry points leaves both panels at rest, and one that a layout change on the famous sheet fails fast if famousBinding is not yet assigned.